The account screens (email modify and bind, password reset, login) fetch colours for error text, hint text and title bar text through ResourceUtils.getColor2. The rest of the code is meant to use the standard ResourceUtils.getColor accessor. These screens should use it too, so colour lookup is consistent across modules and the secondary helper is no longer depended on. The colours users see must not change.

In the email-modify step-one screen, the password input's error colour is set through ResourceUtils.getColor2. So is the colour of codeTextView, which the onTextChanged listener toggles between icm_text_common_red_error when the password length is invalid and non-empty, and icm_gray_7676 otherwise. The same pattern appears in the step-two and step-three screens, the email-bind step-one screen, the password-reset email input and the login screen. There it sets error colours, tip colours and the title bar's right and left text colours. I don't know why getColor2 exists alongside getColor; the name gives no hint. The aim is to route every one of these calls through getColor and keep the same resource IDs.

The approach is a straight one-for-one swap at each call site. The conditions, the resource IDs and the builder chains stay exactly as they are. I still need to confirm that getColor takes a colour resource ID and returns a resolved int the same way getColor2 does, including any theme or night-mode handling. If it resolves differently, the visible colours could shift. I also need to search the rest of the project for remaining getColor2 uses before deciding whether the helper can go. To test this, I'd check that entering a too-short non-empty password turns the notice red, that clearing it returns it to gray, and that error text and title bar colours match the current appearance.